The time-of-use price line plot has two problems. It always draws with the same plotting mode, even when the tariff has many breakpoints and that mode no longer suits the data. Its y-axis also ignores a negative rate that applies at midnight, so that price can fall below the plotted range. Both should be handled correctly.

In the constructor, createPlotPoints is always called with true, whatever tariff tProvider supplies. I want the flag to depend on tProvider.getNumOfBreakpoints(), passing true only when there are at most six breakpoints. I don't know for certain what the boolean switches inside createPlotPoints, so I need to read its handling and confirm that false is the right behavior for denser tariffs. getNumOfBreakpoints may be new on the provider interface. If so, every implementation has to supply it, and that needs checking.

In createPlotPoints, minCost starts at 0 so the axis always includes zero. maxCost is seeded from the midnight rate, but minCost is not. If only the midnight rate is negative, and that depends on whether the breakpoint loop revisits minute 0, minCost stays 0 and the line is clipped. Seeding minCost with the lower of 0 and initialCost fixes this without dropping the zero floor. I'll update the comment to say so.

Tests should cover three cases: a tariff negative only at midnight gives a negative minCost; an all-positive tariff keeps minCost at 0; and the flag follows the breakpoint threshold.